Several classes use leftover or numbered variable names, such as `adapter2` in the video player activity, plus constructor parameters and local variables in the adapters and home fragment. These names are misleading and make the code harder to read. Plain, descriptive names are wanted, with no change in behaviour.

In PlayVideoActivity the only RecyclerView adapter is held in a field called `adapter2`. No `adapter` exists beside it, so the "2" means nothing. The field is assigned a new `Customadapter` built from `VideoFragment.array_cat_list`, passed to `recyclerView.setAdapter`, and `notifyDataSetChanged` is called on it inside the callback. I am renaming it to `adapter` at the declaration and at all three uses. A plain rename is enough because the field looks private to this class in practice. I still need to search the project for outside references to `adapter2`, since it has package visibility.

The same cleanup covers the `Customadapter` constructors, where `activity_birthdayimage` and `context1` become `activity`. It also covers the `model1` locals in HomeFragment's `onBindViewHolder` methods, which become `model`. Naming a local the same as the `model` type is legal in Java, but it shadows the type inside that method, so I should check that nothing later in those methods refers to the type. No behaviour changes. A successful build, with the video list still refreshing, is the check.